When adding an MSC device, cancelling or resetting the flow can leave stale state behind. A pending alarm for the channel timeout may still fire after reset. The "channel created" status also survives into the next attempt, and the channel receiver is torn down even when the channel did not succeed. A reset should return the manager to a truly clean state so that a new add-device attempt starts fresh.

Right now the timeout/completion path cancels the alarm and then unregisters channelReceiver whenever it is non-null, no matter whether the channel step succeeded. I want to unregister there only when success is true, so a failed attempt leaves the receiver registered for the retry logic. I still need to check that the other exit points unregister it, and the reset path does attempt an unregister. In that reset/clean method, the code unregisters the receiver and clears fields like routerPassword, retryCount and device. But it never cancels the alarm broadcast for alarmAction, and it never clears channelCreated. So a later alarm can fire into a fresh session, and the next attempt may think a channel already exists.

In reset I'll get the AlarmManager from the app context and cancel a PendingIntent built from new Intent(alarmAction) with request code 0. I'm assuming this matches how the alarm is scheduled; that still needs checking. I'll also set channelCreated to false beside the other field resets, before cancelled is cleared. A test should check that after reset no alarm for alarmAction is pending and channelCreated is false. It should also check that a failed channel callback does not unregister the receiver.